TextAdapter is hard to read and maintain. Its constructor and overrides use placeholder parameter names such as paramActivity, paramList, paramInt, paramView and paramViewGroup. getView also passes each value through several throwaway locals (localMap, localObject, str1, str2) before setting the row text. Rename everything to the conventional adapter names and collapse the redundant steps so the row-building logic reads directly. The behaviour must stay exactly the same, and the cleanup should be consistent with the sibling adapters receiving the same treatment.

Today the constructor stores the activity and list, then gets the inflater through a temporary localLayoutInflater. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. getView inflates R.layout.item_text_iamge_divider when there is no recycled view and finds R.id.item_text_title. It then casts the item at the position to a Map and reads itemKeys[0] into a variable typed Object but holding a String. It concatenates that with itemKeys[1] into str1, copies it into str2, reassigns the Object variable to the Html.fromHtml result, and sets that on the text view. None of these intermediates does anything; they only obscure a one-line computation.

I'll use the names Android's BaseAdapter contract uses: activity and items in the constructor (assigned through this.), position, convertView and parent. The name-plus-tel string becomes a single local, text, and it is passed through Html.fromHtml straight into setText. I'm deliberately keeping the semantics identical. The strings stay joined with no separator, since the existing comment says the caller already ends the name with ":". The text is still parsed as HTML. A null name still throws on concat. The null convertView check and the inflate-with-null-root call are unchanged, and parent stays unused. I'm not switching to a ViewHolder or typed generics, because that would go beyond a rename.

The same renaming is happening in ImageTextAdapter, TitleAdapter and PagesAdapter, so this file should match their vocabulary. A test can pin the behaviour by building an item with name "A:" and tel "123", calling getView with a null convertView, and asserting the title reads "A:123". It should also check that passing a previously returned view returns that same instance.